UserInfoCallback's constructor takes its disposables argument as an unclear type named g.a.n.a, not RxJava's CompositeDisposable, which the surrounding networking code is moving to. Callers that hold a CompositeDisposable cannot pass it. The constructor should accept CompositeDisposable so the callback works with the rest of the code.

Right now UserInfoCallback takes its disposables parameter as g.a.n.a. Other classes are moving to the standard RxJava types. LeadActions now holds a CompositeDisposable, AppUtils chains use subscribeOn, observeOn and subscribe, and PartnerLoginCallback takes a CompositeDisposable. Any caller that builds a UserInfoCallback with one of those containers no longer matches this signature. So I am changing the parameter type to CompositeDisposable and adding the io.reactivex.disposables import. I am not making the parameter a generic Object, because a typed parameter keeps mistakes visible when the code is compiled.

The constructor still calls super(context, showLoader, null), so the disposables argument never reaches BaseObserver. That behaviour stays as it is here. Every call site that constructs UserInfoCallback needs checking, because each one has to pass a CompositeDisposable now. The important check is that the project builds, with those call sites type-checking against the new signature. Whether passing null to the base observer is what we want should be looked at separately.